In the password-reset submit path, local names such as mobile1, jsonObject1 and api1 carry numeric suffixes. They read like leftovers and say nothing about what each value holds. The sibling registration and login screens have the same problem. I want these locals to have descriptive names so the reset flow is easier to follow. The request sent and the behaviour must stay exactly the same.

In the submit branch of UserFindpasswordActivity, the code reads the auth code, the phone number and the password from their fields, trimming each one. It returns early if the auth code is empty. It then builds a JSONObject with mobile, password, authcode and nextaction, wraps that in an ApiCustom call to "submit_2", starts the loading indicator and fires the request. Both callbacks finish the loading indicator. The suffixed names are probably there to avoid clashes with other locals in the same switch. Distinct meaningful names serve that purpose just as well. So I am renaming mobile1 to trimmedMobile, jsonObject1 to resetRequest and api1 to resetApi.

This is a pure rename. The JSON keys, the "submit_2" action, the order of loading.start() before request(), and the validation stay untouched. I need to make sure the new names don't shadow or collide with other locals in the same switch scope. I also need to update every use, including the final request() call. The same cleanup applies in UserRegActivity (codeRequest/codeApi, trimmedMobile) and UserLoginActivity (cmdType/param). Those files need matching edits so the naming is consistent. No new test is needed beyond confirming that the reset request body and action are unchanged.